Across the app, SharedPreferences files such as "rxs", "srxRmt", "rxp" and "PlugInList" are opened with a bare literal 0 as the mode argument. Anyone reading the code has to remember what 0 means, and lint flags these calls. The wanted outcome is that every such call states its mode by its named constant, so intent is obvious and consistent everywhere. Stored data and app behaviour must not change.

In VerificationPhotoActivityNew, two calls pass a raw 0 to getSharedPreferences. One is in the result handling, which writes "UvTs" to "srxRmt" when res is 296 or 297. The other is in startBlinkFragment, which writes "sVn" to "rxs". The same pattern appears in PrivacySettingsActivity, AppPrefs, ServiceStub and ChatActivity. Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It is the same file, the same mode and the same keys. I keep each call where it is rather than moving everything behind a helper in AppPrefs. A helper would spread the work into refactoring dozens of call sites, and it risks mixing up file names like "rxs" and "srxRmt".

This file has no Context import yet, so it needs android.content.Context. The other files each need the same check. The lines around each call stay as they are, including apply() and the keys being read or written. A test is hard to justify for this. The best evidence is that the build compiles, lint no longer flags these calls, and values written before the change, such as "UvTs" or "loCtS", still read back afterwards.